When the device is offline and no league has loaded yet, typing in the league search box and then clearing it should simply show an empty list. Today that path probably misbehaves, crashing or leaving a stale list, because nothing was ever fetched.

Offline, the league fetch fails and `npsHeaders` stays null. Clearing the search box probably hands that null to `update()`. There the whole body sits inside a `npsHeaders != null` check, so nothing runs: the footer is not reset and no adapter is set. The list is therefore not rebuilt from an empty set, and whatever was there before may stay on screen. The paging callback also calls `npsHeaders.addAll(npsHeadersLoaded)` with no null checks on either side, which would throw once a load comes back.

Rather than guard every caller, I'll turn a null argument into an empty list at the top of `update()`, so the normal rebuild runs and shows nothing. In the load callback I'll also create `npsHeaders` if it is missing and skip `addAll` when the loaded rows are null.

The test should clear the active network through the shadow `ConnectivityManager` and build the activity. It then sets the search text to "air" and back to empty, and asserts that `names(nps)` is an empty list.